The blog list presenter, like the rest of the blog code, still refers to reactive types through short, unclear names such as Observable2, af0.CompositeDisposable, cf0.Consumer, of0.Schedulers and ze0.AndroidSchedulers. It should use the standard RxJava 2 and RxAndroid types instead. Then its signatures match the repositories it calls, and the code reads and builds against the real library.

This presenter imports its disposable container, consumer, observable, IO scheduler and main-thread scheduler from packages with unclear names. shareBlogPost and deleteFromVault return Observable2 and simply forward repository.shareBlogPost and repository.deleteFromVault. checkBlogSaved builds its stream with Observable2.merge, then subscribeOn(Schedulers.io()). The blog repository is moving to io.reactivex.Observable for deleteFromVault and the fetchers, and the offline store is moving to Single and Flowable. So the presenter's declared return types would no longer match what the repository hands back, and the file has to follow.

I only swap imports for io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I rename Observable2 to Observable in the two return types and in the merge call. I leave the logic of checkBlogSaved alone. Its comment says the merged stream emits both types and only the Boolean share result reaches the view. Merge and the scheduler choice keep their meaning, so I don't restructure anything. I still need to check that repository.shareBlogPost also returns io.reactivex.Observable<Boolean>, and that the rest of the file compiles under the new names. A test should pin down that checkBlogSaved still subscribes on the IO scheduler and that only the Boolean share result reaches the view.